Locking a channel under parental control doesn't stop it from playing. After a channel is locked, whether in the locked-channels section or with its lock on the live list, clicking it on the live list still starts it straight away. Zapping to a locked channel with the channel keys in the player doesn't ask for the PIN either. A locked channel should play only after the parental PIN is entered, both when it is picked on the live list and when it is zapped to in the player. A wrong PIN must play nothing, and backing out must leave playback unchanged.

Today the live screen hands every channel row the same click action, `viewModel.play(channel)` with the stream going to `onPlay`. The row already knows whether its channel is locked, since `ChannelKeys.keyOf(channel) in locked` feeds the lock icon, but the click ignores that. The lock marks the channel and stops the focus preview, and that is all it does. In the player, the model has a `guard` with a `pendingStore`. Going by its name, a locked channel zapped to probably ends up held there. But the player route never reads that store, so nothing asks for the PIN and the zap just stalls.

For the live list, I'll gate the click the way the favourites' `needsPin` gate already holds its content. A locked channel goes into a remembered `pinFor` state instead of playing. While that state is set, `AppUtils.ParentalLockScreen` shows with the channel's title. Unlocking clears the state and runs the same play lambda as an ordinary click. Dismissing only clears it. I'm deliberately not moving the check into `LiveViewModel.play`. The PIN is a UI prompt and the view model has no dialog to raise, so the UI level is the natural fit. Keeping one `play` lambda also means an unlocked locked channel still queues its neighbours for zapping, just as a normal click does.

For the player, I'll collect `model.guard.pendingStore.flow` and show the same lock screen while something is pending. Unlock reuses the existing `ActionTask` in mode 8. As I read it, that task moves the held channel's stream into `zapTarget`, and the route already plays from there, so I don't want a second playback path. Dismiss sets the store back to null. The task is remembered per pending item so a fresh one exists for each held channel.

Edge cases. A wrong PIN must not play anything, and the lock screen should report it while staying open. The locked set can change while the list is shown, so the check has to read the current `locked` at click time. The list-side gate must not break the zap order either: after News is unlocked from the list, channel-up should land on the next channel, which is locked in its own right and has to be asked for again rather than passed through on the earlier PIN.

The test should cover the whole path on two real channels served by `HeldStreams`. The second channel is locked up front through `ChannelPrefs`, and the first gets locked through the section as before, so the expected key set becomes both keys. Engine selection needs care. I'll force ExoPlayer in the "player" preferences, because a start timeout falling back to libVLC, which can't load under Robolectric, would take down the test JVM. The streams also need stopping after each test.

The test should then pin down the following. Clicking News on the live list asks "Parental lock". A wrong PIN shows "Wrong PIN" and nothing is playing. The right PIN plays the first stream. KEYCODE_CHANNEL_UP in the player asks "Parental lock" again, and the right PIN plays the second stream. That checks both that the guard holds the zap and that the unlock action actually plays it.